The back action that card and phone-verification views register with PayActivity goes by names like ShowCardErrorRunnable and ShowPinErrorRunnable. These names suggest the action shows an error, which does not match its role as the form's back handling. Rename them so readers understand what the registered action is for.

On attach, CardPayFormView casts its context to PayActivity and passes a new ShowCardErrorRunnable(this, parent) to parent.setAction. PhoneVerifyView does the same with ShowPinErrorRunnable. The comment already says the cast throws ClassCastException if the context is not a PayActivity, and that a new callback is registered on every attach. The trouble is only the names: they describe showing an error, but the object is the per-view action the activity keeps. I'll call them CardFormBackRunnable and PhoneVerifyBackRunnable, named after the owning view.

This is a rename only. Constructor arguments, the attach-time registration and the cast stay as they are. Besides the imports and the two construction sites, I need to rename the class files themselves. I also have to search the project for any other users of the old names, including reflection or keep rules, which probably exist for these unnamed classes. A test only needs to check that attaching each view still registers an action of the renamed type, and that the project builds.